The permission fragment keeps its per-permission pending requests in a map typed with an opaque subject class, `b`, imported from `n.a.e0`. Nobody can tell what that type is or how it behaves. The code should use the real RxJava subject type so the request flow is readable and keeps compiling against the library.

PermissionFragment holds pendingRequests, a map from permission name to a `b<Permission>`, and iterates results using the same type. The calling code reuses an existing entry so overlapping requests for one permission share a result. It uses `new b<>()` for a fresh entry, which is a hot, multicast subject, so the matching type is io.reactivex.subjects.PublishSubject. I want the named type everywhere the map is touched, not a wrapper or alias, because the request function and the fragment must agree on the map's generic type.

The fragment's field and local variable switch to PublishSubject<Permission>. The request function has to change in lockstep, and it builds entries with PublishSubject.create(). Any other code that reads pendingRequests probably needs the same check. Behaviour should not change. A test should pin down that two overlapping requests for one name share one subject and both receive the single result.